The article report test covers picking a reason, typing a description and sending the report, but never attaches photos. The real report screen lets a reader add pictures from the phone's album as evidence, and those pictures are uploaded to the server's storage along with the report. That path is untested. A break in the album pick, the upload, or the link between the report and its stored pictures would go unnoticed. The report test should also attach two album photos and confirm that the server stores the same files the reader picked.

Right now the report test logs in as READER and opens /article/report-reasons for article 20002. It picks a reason, checks the "请填写举报内容" toast on an empty submit, fills in the content and submits. Then it checks the acknowledgement toast and that store().reportCount went up by one. The report's UpLoadPhotoView (R.id.upv) is never touched, so the report goes out with no pictures. The photo half of the job, reading from the album and uploading to storage, is not exercised at all.

I want to drive that half the way a person would. The publish tests already have MediaStoreRule. Its install and addPicture put real JPEG files behind a "media" provider, and its pickAll picks every picture on the PublishEntranceActivity album screen and taps the next step. I'll reuse that here instead of writing a second fake album. The add tile is the first item in the photo view's recycler_image. Tapping it should start the album, which I reach with driver.follow(report) and cast to PublishEntranceActivity. Before that I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, because the album probably checks those permissions before it opens. I add two pictures with different sizes and colours so the two files differ: a landscape one with colour 0 and a portrait one with 0xFF2196F3.

After picking, I wait until getSelectedImagesNum() reports 2. Then I read the bytes of the first two entries of getAlreadySelectImages() from their URI paths. I take only the first two because the list may well hold the add tile or another placeholder after the real photos; that still needs a look. I compare the bytes as a set of ByteBuffers, not as a list. The order the upload returns keys in, and the order pickAll selects in, need not match the order the server keeps them. A set makes that order irrelevant while still requiring two distinct, exact files.

To check the server side, I need the report's picture list, and the server answers a report with no pictures. Store does keep reports, but only behind a private reports(long, int, long) method, and each entry has a private "pics" field holding a JSON string. I'll reach both through reflection in a small helper, lastReportPics. It takes the last report by READER on type 1, article 20002 and parses its pics into a JsonArray. Each element's "pic" value is a storage key, and store().uploaded(key) should return the stored bytes. The test then requires that set to equal the set of picked files. That pins down three things together: the upload happened, it went to the server's storage and not to an external cloud, and the report carries those keys.

Reflection into Store is brittle. If the method or field is renamed, the test fails loudly rather than passing silently, which is the behaviour I want. The alternative would be adding a public accessor on the server replacement just for this test. I'd rather not widen its surface now, though that could be revisited.

The test is renamed to say it sends the report with two photos. The header comment changes to mention album photos uploaded to the server's storage. The imports need the gson types, Manifest, RuntimeEnvironment, reflection, NIO file reading, MediaStoreRule, PublishEntranceActivity and the Store class.